TermsViewModel, like the other help-page view models, depends on a type and a method whose names (g.c.m_2 and a bare m) are unclear. Nobody can tell what the page request returns or how the load state reaches observers. I want it written against the standard RxJava and LiveData APIs, so the loading, success and error flow is readable and maintainable.

Right now fetchTermsPage returns an m_2 from g.c and simply hands back contentRepository.getLinkDescription("terms"). loadTerms pushes Response.loading(), then Response.success(linkDescription.data) or Response.error(throwable) into termsResponse through a method called m. From how it is used, m_2 is probably the RxJava Observable that BaseObserver subscribes to, and m is probably the LiveData setter. I will switch to io.reactivex.Observable and postValue. I prefer postValue to setValue because the BaseObserver callbacks may run off the main thread. Whether they do still needs a look in BaseObserver. I am keeping the return type as a raw Observable, matching the cast to ObservableSupplier. Giving it a generic parameter would mean checking getLinkDescription's declared signature first.

The same pattern appears in HelpViewModel, ReturnsViewModel, ShippingPolicyViewModel, OrderPaymentsViewModel and DeliveryMapViewModel, so they should change together. A test should pin down that loadTerms emits loading first and then either success carrying linkDescription.data or error carrying the thrown cause. Because postValue delivers asynchronously, the test needs an instant task executor rule.